The e-advice screens cannot ask the PDF view model for an advice PDF's URL and then open it. A screen should be able to send the request, observe the reply (which should now carry the URL), start over with no stale answer, and hand over its activity so errors show properly.

TorvoRixPdfViewModel already has a fetchTorvoRixPdfUrl routine and a pdfUrlResponse LiveData, and it uses a currentActivity for error handling. Screens, however, have no public way to trigger the fetch, observe the result, reset it, or set the activity. I am adding thin public entry points: a pdfUrl getter over pdfUrlResponse (nullable, since that field probably is), initialize(), setActivity(BaseActivity2), and getTorvoRixPdfUrl(PdfUrlRequest), which delegates to the existing fetch. I am not making the internals public or renaming them. This fits the way ESelectionViewModel is gaining similar caller-facing aliases.

initialize() replaces the LiveData instead of clearing its value. That way an Event left over from an earlier visit cannot be delivered again, but it also means a screen has to observe pdfUrl again after calling it. setActivity should be called before the fetch, or error handling probably has no activity to use. A test should check that pdfUrl holds no value right after initialize, and that a successful getTorvoRixPdfUrl posts an Event whose getData() carries the response's url.